On the login screen's set-password dialog, a password of the wrong length closes the dialog, so the user has to reopen it to retry. Leading and trailing spaces also count toward the length, even though the saved password is trimmed. The dialog should stay open for correction, and the length rule should apply to what is actually saved.

Right now rememberLoginScreenSubmitAction checks the length of newPw.value as typed, but it passes newPw.value.trim() to repo.setPassword. A value with padding can therefore pass the 6–32 check and still save something shorter than 6 characters. In the else branch, it sets error.value to "密码要 6-32 位" and also sets askPw.value to false. That closes the dialog, so the user probably never sees the error next to the input they need to fix.

I'll base both bounds on the trimmed length. That way the check and the saved value agree, and the bounds stay inclusive. In the failure branch I'll stop touching askPw and leave only the error message, then update the comment. I'm not adding a separate "trim and warn" step, because trimming is already the rule for saving.

Tests should pin down several cases. Trimmed lengths of 6 and 32 succeed, and 5 and 33 fail. Five characters padded with spaces fail. On failure, askPw stays true.